The guide overlay looks up its tooltip layout and child views by raw integer resource IDs, such as 2131362759. These literals are unreadable, and they silently break if resources are renumbered or added. The overlay should refer to its tooltip layout and views by their symbolic resource names. Behaviour stays the same, but the code becomes readable and survives resource changes.

Today GuideOverlay inflates its tooltip with LayoutInflater using the literal 2131558662. It then finds the arrow, the title text and the next button with 2131362485, 2131363555 and 2131363554. When positioning a step, it finds the bubble view with 2131362759. Nothing ties those numbers to actual resources. If the generated ID table shifts, the lookups may return null or the wrong view, and findViewById casts could fail at runtime. The fix is to reference the generated R class by importing com.seldara.viitor.R. The literals become R.layout.view_guide_tooltip, R.id.arrow, R.id.title_text_4, R.id.next_button and R.id.bubble. The same cleanup applies across the other files that use literal IDs, for example the home guide activity runnable, the folder dialogs and the community screen.

The mapping from each literal to a name has to be exact. Each name must resolve to the same integer the literal had, or the tooltip will break, so I need to check each entry against the current R table. The odd name title_text_4 is probably a deduplicated resource name, and I'll keep it as it is. The class lives in app.guide, so the R import must come from the com.seldara.viitor package, not a local one. No logic changes. A quick instrumented check that the tooltip inflates and that the arrow, title and next button are non-null would confirm the mapping.